Waiting for a GPS fix in our base activity is unreliable and leaves state behind. If a new wait starts while an older one is still running, the old background checker keeps going. Cancelling a wait does not make the checker loop exit, and location tracking is not tied to the wait's lifetime. Also, when a newer instance of the same activity class is already registered, stopping an older instance can drop the newer one from the current-activities registry. Waits should stop cleanly, and the registry should stay correct.

Today `waitForGps` checks the age of the last known location. If it is too old, it creates a new `GpsWaiter` and shows the waiting overlay. It never cancels a previous waiter, and it does not start location updates itself. `stopWaitForGps` cancels the waiter and hides the overlay, but `GpsWaiter.doInBackground` loops only on the time bound and ignores `isCancelled()`. So `cancel(true)` does not really end the polling: the loop keeps logging and checking until `operationEnd`.

My plan is small. Before I overwrite `gpsWaiter`, I cancel the existing one. I pair the wait with `startTrackingLocation()` when it begins and with `stopTrackingLocation()` in `stopWaitForGps`, so location updates run only while we are waiting. I also add `!isCancelled()` to the loop condition. In `onStop` I switch to `currentActivities.remove(getClass(), this)`. That way a stopping instance removes the entry only if it still maps to itself, and a newer instance of the same class that registered in between is left alone. This probably relies on `currentActivities` being a Map keyed by class.

Edge cases. `stopTrackingLocation()` now runs even when `gpsWaiter` is null, so it has to be harmless when nothing is being tracked. I still need to check both tracking methods for that, and also check whether other callers of `stopWaitForGps` expect tracking to go on afterward. The overlay is hidden only inside the null check, which is fine. Tests should pin down four things: cancelling makes the checker end early, a second `waitForGps` cancels the first waiter, tracking stops after `stopWaitForGps`, and stopping an old instance keeps the newer instance's registry entry.